Event types posted on EventBus are bare integers like 7, 20, 19 and 213, spread across the screens and the network layer. A reader can't tell what a number means without hunting down its subscriber. A typo silently posts an event nobody handles. The binding screen's post-bind events should use the same named event types that the rest of the app is moving to, so senders and receivers visibly agree and mistakes surface at compile time.

In the phone-binding screen, a successful bind posts type 7 before storing the token under "token_x". The login screen's subscriber catches 7 and closes itself. After the user settings load, every outcome (success, error or failure) posts type 20 and then opens HomeAct. The same meaning, "refresh online data", is also posted as 20 from the login screen's toHome. Nothing ties these numbers together except convention. That is the need here: I want each literal replaced by a named constant on EventBusBean, so the sender in this screen and the `case` in the login subscriber refer to one definition.

The constants are EVENT_BIND_PHONE for 7 and EVENT_REFRESH_ONLINE_DATA for 20. They must keep exactly the old values, because any subscriber I don't touch still compares against the raw number. So this is purely a naming change with no behaviour shift. I'm not switching to distinct event classes, even though EventBus would allow it, because subscribers already dispatch on getType() in switch statements. Keeping int constants lets those `case` labels stay compile-time constants. The rest of the app gets the same treatment: the WeChat events, device bind/unbind, relogin, the head image and the CGM/Bluetooth types all get names. A test like HomeTest should post by constant and still see the same handling, which confirms the values didn't move.